Several Robolectric test classes each carry their own private copy of the same polling helpers: one that spins the main looper until a condition yields a value, one that runs a suspend block off the main thread, and one that replays commands sent to ScreenDimmerWorkerService. The copies have drifted. Timeouts differ, some idle the looper without advancing its clock, and one takes a Boolean instead of a nullable value. The tests should share one consistent implementation, so that fixes and timeout behaviour apply everywhere and new tests stop copying boilerplate.

SettingsRowsTest defines its own awaitUntil. It idles the main looper for 10 ms of its clock on each pass, checks done, fails with "timed out" after a 10-second deadline, and sleeps 10 ms between passes. Its afterCommands drains the started services aimed at ScreenDimmerWorkerService, builds each one and runs startCommand, then checks done. ShortcutNotificationTest has near-copies that call plain idle() with a 20-second default, plus a background helper built on GlobalScope.async. AppTileServiceTest idles with a fixed 10 seconds. BootCompletedBroadcastReceiverTest has a Boolean-returning variant.

I'll pull these into top-level functions in a shared testing package. awaitUntil takes a seconds parameter defaulting to 20 and uses idleFor, so delayed main-thread work, which the settings screen likely depends on, runs for every caller. The plain idle() probably never advanced the clock, though that needs a check. afterCommands gets the application from RuntimeEnvironment rather than a test field. A base class would also remove the copies, but it ties unrelated tests together through inheritance, and plain functions keep the imports explicit. Each test then drops its local copies and its now-unused imports: Looper, Duration, ScreenDimmerWorkerService, and the coroutine imports where background moves out. For SettingsRowsTest, assertStored keeps working as is through the imported afterCommands.

The Boolean caller changes shape. Waiting for a notification to appear can return the notification itself. Waiting for it to disappear needs a non-null marker, for example true.takeIf on the null check, or the loop would end at once. The longer default timeout only affects failing runs. The existing tests are the check here: they should still pass unchanged, and a failure would most likely point to timing that relied on idle() not moving the clock.